When EquipmentListActivity is destroyed before its connection to ComputerManagerService completes, the service binding is never released. That leaks the service connection, and the binding outlives the activity. The activity should always release a binding it successfully requested when it goes away, whether or not the connection ever completed or was later lost.

Right now onCreate starts ComputerManagerService and then binds to it with BIND_AUTO_CREATE. onDestroy calls unbindService only when managerBinder is non-null. managerBinder is probably set in onServiceConnected and cleared on disconnect, so it says whether we are connected, not whether we are bound. If the activity is destroyed before onServiceConnected fires, or after the connection dropped, the bind request is never undone and the ServiceConnection leaks. The existing comment even calls this out.

I'll record the boolean that bindService returns in a field and base the unbind on that. Its value is exactly the condition under which unbindService is valid. If bindService returns false, calling unbindService would throw, so the guard still matters. I'd rather not just drop the check. I'll also leave managerBinder alone, since other code relies on it to know whether the binder is ready.

A test should destroy the activity before the connection completes and check that unbindService is called. It should also check that no unbind happens when the bind itself fails.